On the oral health assessment form, the free-text details entered when a general question is answered Yes do not stay with their own assessment. The Yes details are held locally by question ID only. That means one assessment's details can appear when another resident's or another assessment's record is opened and the same question is answered. Each assessment should show only the Yes details saved with it. This matters because staff use these details as clinical notes, and seeing one assessment's notes on another is misleading. The existing list test should also check that each record's details are kept apart.

When OralAssessmentEntryFragment loads an assessment, it fills the general-question list from assessment.GeneralQuestions. The Yes details are kept in a local SQLite store, OralHealthGeneralQuestionSQLiteHelper. Its rows are keyed by COL_QUESTIONID. The only delete it offers removes a single question ID. Nothing in the loading path shown clears what an earlier record left there. So when a second assessment is opened after the first, the row for question 3 may still hold "Sore gums" from the first one. Tapping Yes on that question probably loads the dialog from the store and shows the wrong text.

The cause is the key. Question IDs are shared by every assessment, and the store has no record ID column. I could add a record ID column and scope every read and write to it, but that means a schema change, a database version bump and a migration for rows already there. The store only has to hold the details of the record being edited now. Saving probably sends them to the server along with the assessment, although I still need to check that saveData reads them from there. So the simpler fix is to empty the store every time a record is opened. I add deleteAllQuestions, which calls delete on the table with no where clause. It sits next to the existing per-question delete, in the same style.

The call belongs in the load path, just before the GeneralQuestions block. That way it runs whether or not the assessment has a question list. If GeneralQuestions is null, the adapter stays unset, and saveData then skips that set and sends it as an empty JSON array. Emptying the store in that case does no harm. I need to check that the loaded assessment's own Yes details get put back into the store, or are shown some other way, after the store is emptied. Otherwise reopening a saved record would show an empty dialog. I also need to check that nothing reads the store between the clear and the repopulation, and whether a new, blank assessment opened from Add also goes through this path. If it does not, a new record could still pick up details left over from the last one opened.

One edge case is unsaved work. If someone enters details, leaves without saving and opens another record, those details are lost. That is the intended behaviour, because the store is meant to hold only the record being edited. Another is that the helper is created with getLifecycleActivity(). That matches how the helper is probably built elsewhere in the fragment, but I will check that it cannot be null at this point.

The test should make the mix-up visible. For the first assessment, the test answers Yes to the third general question and types "Sore gums" into edtAssessmentDetails before confirming. The second assessment answers the same question with "Loose denture". After Refresh, it opens row 1, which is Dr Priya Shah. It taps Yes on that question, checks that the dialog shows "Sore gums", then dismisses the dialog with the negative button so nothing is changed. Then it opens row 0, Dr Tom Reid, and checks for "Loose denture".

Opening the older record first matters. Under the old behaviour, the store would still hold the second assessment's text for that question, so the wrong text would show up. The class comment should mention the Yes details and job 83, issue 64.